Debug logging across the app goes through a helper whose class and method names are unreadable: `O00000o0.O000000o(...)` from the lesscode core package. Nobody reading `MusicPlayerContrller` or the other callers can tell that these lines only write debug log messages. Every call site should use the library's readable logging entry point instead, so the logging is obvious at a glance. The messages and the player behaviour must stay exactly the same.

In `MusicPlayerContrller`, `getVolume`, `setVolume`, `stop` and `onDestroy` each log a string through the imported `com.jayfeng.lesscode.core.O00000o0` and its static `O000000o(String)`. The messages are "Volume-get->", "Volume-set->", "Player-->stop" and "Player-->onDestroy". The calls themselves are harmless. The trouble is that the names say nothing about their purpose. `LogLess.$d(String)` in the same package is the named debug-log call, so I'll switch the import to `LogLess` and replace each call one for one. Every message string and its concatenation stays as it is, and so does the volume arithmetic (×100 with an int cast on get, /100f on set). Other odd-looking calls such as `mPlayer.O00000o0()` in `onDestroy` belong to the player, not to logging, so I'm leaving them alone. Renaming them is a separate job.

The same pattern appears elsewhere: `VideoPlayerContrller`, `RxBus`, `PostTask`, `NetStateChangeReceiver`, `AesEncryptor`, `BillingHelper`, `BackgroudVideoAdapter` and probably more. Some use the fully qualified name and some an import, so each keeps its own style. Afterwards a project-wide search for `lesscode.core.O00000o0` should come back empty, otherwise the helper still has live callers. I should also check that the `LogLess.$d` available here accepts a single String. Nothing behavioural changes, so a compile check plus a quick logcat look at the volume and stop messages is enough.